The card content lambda keeps its selection state in fields and locals typed with the unclear names y0.U_2 and y0.L0_2. Readers can't tell that these are Compose's mutable and read-only state holders. Neighbouring screens and coroutines are moving to the real Compose runtime state types, so this class should use them too. Its constructor signature then matches what callers now pass in, and the state reads say plainly what they are. Rendering behaviour must not change.

Right now CardContentLambda stores `$selected` as y0.U_2, and its constructor takes the same type. Three branches read it. The network-list branch copies it into a y0.L0_2 local and reads it. The option loop over "V", "M", "MW", "Q" keeps it as y0.U_2 and compares each string against the value through g5.i_2.a. The status branch reads a Boolean and shows "Enabled" with Tone.SAFE or "Disabled" with Tone.CAUTION. Judging from how they are used, U_2 behaves as a mutable state and L0_2 as the read-only view it widens to.

The sibling files (ScreenLambda2, ScreenLambda3, WalletScreenContent, NavHostContentBuilder, DismissIfDoneCoroutine) are switching the same spots to androidx.compose.runtime.MutableState and State. Callers that build this lambda will hand it a MutableState. So I retype the field and constructor parameter as MutableState, the read-only locals as State, and the loop local as MutableState. I use fully qualified names instead of imports because this file otherwise names its dependencies inline. Widening MutableState to State for the read-only branches keeps the current split between reading and writing, and the getValue casts stay the same.

Nothing logical moves. The composer.Q/composer.p(false) pairing, the option order and the selection test are left alone. I still need to check every place that constructs CardContentLambda and confirm each passes a MutableState rather than some other holder, or the call won't compile. A test should render each variant and check three things: the selected option follows the state value, the Enabled/Disabled text and tone follow the Boolean, and an empty network list still shows the placeholder line.